The vector math in AngleVector, and the photo code alongside it, is full of explicit casts that do nothing: float-to-double widenings, nulls cast to a type, raw ArrayList creation. They add noise and hide what the math means. I want them cleaned up with no change in behaviour.

In AngleVector the heading difference passes x and y through explicit double casts into Math.atan2, and normalize casts the float sum of squares to double before Math.sqrt. Both methods take double parameters, so Java widens the float arguments on its own. The casts only make these lines harder to read. I drop them and keep everything else as it is. The narrowing cast back to float stays in both places, because Java will not narrow double to float without it. The unwrapped -360 to 360 range of the angle stays as it is.

In the activity I keep the first float cast in each int-by-int division, for example in the ratio in scaleToFit. Without it the int-by-int division would truncate. Casts on the other operand can go because promotion handles them.

A test should pin down identical angle and normalize results for a few vectors. That includes a zero-length vector, where the division by zero must still give NaN as it does now.